The alarm list presenter misbehaves when an alarm is switched off from the list. After the save, it schedules that alarm with the system instead of cancelling it, so an alarm the user turned off can still ring. The class is also hard to work with because its reactive calls use short, unclear names, and some calls, including the one that refreshes the next alarm, probably no longer match what the scheduler and rating dialog classes offer. Saving from the list should cancel a disabled alarm and then set up the next enabled one, and the code should read like ordinary RxJava.

Today `saveAlarm` first disposes any save that is still in flight, so only the latest toggle counts. It then takes the observable from `AlarmRepository.updateAlarm(alarm)`, moves to the main thread, and runs a side step on each saved alarm. In that step, when `saved.isEnabled()` is false, it calls `AlarmScheduler.scheduleAlarm(context, alarm)`. That is the bug. A disabled alarm gets registered with the system instead of removed, so switching an alarm off in the list leaves it armed. After that branch it calls `refreshAlarms(context)` and starts it with an unclear one-letter method.

The scheduler class exposes `cancelAlarm(Context, Alarm)` and `scheduleNextAlarm(Context)`. The latter returns an observable that reads the enabled alarms, sorts them, registers the nearest one and emits the target wrapped in a `Nullable`. So the fix for the disabled case is to call `cancelAlarm` on the alarm. Then I subscribe to `scheduleNextAlarm`, so whatever enabled alarm is now nearest gets set up. That observable is cold, so without a subscription nothing is scheduled.

The rest of the class is written against the same unclear short names: `k`, `a_2.a()`, `c_2`, `e`, and methods like `.a(...)`, `.c()`, `.d()`. The sibling presenter and `VolumeHelper` are moving to the standard `io.reactivex` names, and this class should follow. I have to keep each call's meaning, not just rename it:
- The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`.
- A terminal lambda becomes `subscribe`.
- The step typed as a consumer in the middle of the save chain is a side effect, so it becomes `doOnNext` with a `Consumer<Alarm>`, and the final two-lambda call is `subscribe(onNext, onError)`.
- The stored subscription is a `Disposable`, with `isDisposed()` and `dispose()` for the in-flight check.

Doing the rename and the behavior fix together keeps the calls tied to real API names I can check.

A few other things need care:
- The log lines in `saveAlarm` use `TAG`, but this class probably gets its logging name from `BasePresenter` as `tag`. That still needs a look before I switch to it.
- `clearNotification` calls an unclear single-letter method on the rating dialog factory's result. Its comment says it runs the rating dialog factory's result when the list opens, so I'll call the method by a readable name. Whether the factory's result really has it needs checking.
- Load, load-one and delete keep their shape, including the early return when `getView()` is null.
- The comment above the disabled branch still says the alarm is scheduled, the same rule as in `AlarmPresenter.toggleAlarm`. I should check what that method does so the two places agree.

For edge cases:
- Disposing the earlier save still has to stop its cancel and reschedule step from running. Because `doOnNext` sits inside the chain that `saveSubscription` holds, it does.
- The scheduling now runs on the main thread after `observeOn`, as it did before.
- `scheduleNextAlarm(...).subscribe()` has no error handler, so a repository failure there would go to the global handler. That is worth knowing, but it is not part of this fix.
- When there are no enabled alarms left, the scheduler logs and emits an empty `Nullable`, which is fine.

A test should save a disabled alarm through the presenter and check that it is cancelled, not scheduled. It should also check that the next-alarm scheduling is subscribed and that saving an enabled alarm does not cancel it. Finally, two quick saves should run the side step only for the second one.